The logging helper in the HSP migration module is called `Logger2`. The name is unclear, and it shows up at every call site: the migration entry point, the HTTP client, the crypto helpers and the reporter. Please give it the plain name `Logger` everywhere it is used. Logging behaviour, tags and messages must stay exactly as they are. Only the name changes.

The logging object lives in the `com.calrilia.android.hsp.migration.api` package under the name `Logger2`. It holds a tag name and an enabled flag, and callers reach it through `debug`, `verbose`, `warn` and `error`. In `GamebaseHSPMigration` it logs the "already finished" and "finished" messages from `migrate()` and the warning for a failed step. `HttpClient`, `AesKeyFactory`, `CryptoCipher`, `KeyWrapper` and `MigrationReporter` use it the same way. The "2" suffix tells a reader nothing. I want to rename the object itself rather than add a `Logger` typealias or a wrapper. A straight rename leaves one name in the package with no forwarding layer.

The object declaration changes, along with every import and call site. That includes the references in `CryptoCipher`, which reach the logger without any import change I need to make. Tags, messages and log levels all stay as they are. I still need to search the whole project, including tests and any Java callers, for leftover `Logger2` references. I also need to check that the package has no other class already named `Logger`, and that none of these files imports some other `Logger` (such as `java.util.logging.Logger`) that would now clash. There is no behaviour to pin down in a test. A successful compile, plus a check that `migrate()` still logs under the same tag, is enough.